Robolectric tests that click views bound with ButterKnife fail intermittently depending on test order. When one test ends right after a bound click, the next test's first click on a ButterKnife-bound view is silently ignored. Every test should start with clicks working, no matter what ran before it in the same JVM.

Right now Backend.start() starts the shared BackendServer once, sets the "oftheheart.server" property that ServerUrl reads, and returns the server. On later calls it does nothing further. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test finishes before its looper runs that runnable, the runnable is dropped with the looper and the flag stays false for the whole JVM. The next test's first bound click is then swallowed.

Tests already call start() before the app classes load, so it is a convenient per-test hook. I want the reset to happen on every call, outside the server == null guard. The flag is package-private and ButterKnife offers no public way to reset it, so I set it through reflection. It is a static field, which is why I pass null as the target. If the field is renamed in a ButterKnife upgrade, I throw an AssertionError so the failure is loud instead of bringing back the flakiness. I also update the javadoc to explain why the reset is there. To pin this down, a test should click a bound view as its last action, and a following test should confirm its first click still fires.